In the chat screen, String.format is called with hand-built Object arrays and explicitly boxed values. This appears in the emoticon text replacement, the "10"–"49" seconds labels and the "1"–"20" wheel labels. The calls are noisy and hard to read. They should be written as ordinary argument lists, and every string they produce must stay exactly the same.

Right now ChatData wraps every String.format argument in a `new Object[]{...}`. It also boxes values by hand with Integer.valueOf and Character.valueOf. The seconds labels are worse, because they nest one format call inside another: an outer "%s" wraps an inner "%d" of i + 10. Varargs and autoboxing already do that wrapping, so each call can take its values directly. For the nested case, a single "%d" with i + 10 gives the same "10" through "49" strings. I'm not dropping secondStrs itself, since its comment says it is built but not used. That is a separate question from this readability pass.

The edge case I'm watching is the char argument. If textArray[j] is passed directly, it autoboxes to Character, so "%s" still prints the single character, the same as Character.valueOf did. this.matchedCode and updated go through "%s" just as before. The same cleanup is going on across other classes (wheel labels, the time-ago text, collection access), so I'm keeping this file in step with them and not touching the logic. A test should check three things: the wheel labels are "1" through "20"; the secondStrs entries run "10" to "49"; and emoticon substitution still swaps only position pos for matchedCode, with the other characters unchanged.